The home live and team list adapters call the image loader through a scattered set of near-duplicate helpers. There are loadRoundedImage and loadCornerImage with different trailing numbers for the cover image, and loadIconImage and loadIcon for the small overlay icons. Each adapter has picked its own variant, so covers and corner icons load inconsistently from one adapter to the next. I want every home list adapter to use one cover-with-rounded-corners call and one plain image call, with the same corner radius everywhere, so these rows behave the same.

In this adapter, convert loads the show image with loadRoundedImage(showImgView, url, 20, 3). It loads the top-left activity logo and the bottom-right badge with loadIconImage. The sibling adapters do the same jobs differently. HomeTeamAdapter uses loadRoundedImage and loadIcon. OffbeatSixHomeLiveAdapter uses loadCornerImage(..., 20, 3). OffbeatSixHomeTeamAdapter uses loadCornerImage(..., 20, 15). So the same row shape goes through four helpers, and the fourth argument varies. What that argument means is unclear from the call sites, and 15 versus 3 suggests the offbeat team cover already looks different.

I'm collapsing these onto two entry points in ImageLoaderUtilsKt: loadImageWithCorner(view, url, 20) for covers, and the existing loadImage(view, url) for icons. loadImage is already used in OffbeatSixHomeLiveAdapter for the right-top image. I'm not keeping one of the old four-argument helpers as the survivor, because its extra parameter has no clear meaning. Matching its values across adapters would only preserve the confusion. Dropping the argument means the 3 and 15 variants now render the same. I accept that, but the cover and icon output still needs a visual check.

Visibility logic stays as it is. The icons are still set to VISIBLE only when the URL is non-empty, and to GONE otherwise, so recycled rows still clear correctly. I'm also switching the offbeat adapters from isNullOrEmpty to isEmpty. I need to confirm that isEmpty treats null as empty, or the room-name fallback to the nickname could change. Once no caller remains, the old helpers can probably go. A test should check that a cover gets the 20 radius, and that icons load when a URL is present and are GONE when it is empty.